The book action menu no longer builds against the current library code. It still calls the older download-store, device-connection and download-progress members, reads a file's format through an accessor that is gone, and has a target-format loop the compiler rejects. The menu should show the same things from the current sources: downloaded-file count, local paths, format labels and the progress bar. Its Send row should appear under the same rule the rest of the app uses for offering a send to another device, so that the menu and the action list agree.

The menu reads its data from several places. The scanned-state producer takes its downloaded-file count from viewModel.fileStore.downloaded(). The local-path lookup for urls that fail the "file:" check goes through viewModel.fileStore.localFile. The file title row uses file.getFormat(). The download bar asks downloadCache.downloadProgress. I plan to point each of these at the member the view model and models now provide: viewModel.bookDownloader.files() for the count, viewModel.bookDownloader.localFile(file, record) for the path, file.formatName for the label, and downloadCache.progress(oneFile, book) for the fraction. Each one returns the same kind of value, so the logic around it stays as it is. The count is still an Integer fed to the producer. A null from localFile still leaves path null. A null fraction still takes the empty 209725096 group.

The target-format loop needs separate care. Its iterable is a conditional expression. One branch is os.u_2.b and the others are os.o_2.k(pdf) or os.o_2.k(BookFormat.epub). Those branches probably do not unify to an Iterable of BookFormat, which the for-each header needs. I will cast the whole conditional to List<BookFormat> and leave the branches alone. Casting each branch on its own would be noisier and change nothing. The FormatSwitchMap rule stays the same: cases 1 to 4 offer EPUB, case 5 offers PDF, and everything else, including -1, iterates os.u_2.b. os.u_2.b still needs a look to confirm it really is a List, because otherwise the cast fails at runtime instead of at build time.

The device part is a real behaviour decision, not a rename. Today the body calls deviceLibrary.refresh() on every run and shows the Send row while deviceLibrary.connection.isActive(). Calling a refresh from a composable body is a side effect that repeats on every recomposition. What the row needs is to recompose when the device library changes. So I will read deviceLibrary.currentCount() in the body, which subscribes to changes without triggering work. I will gate the row on deviceLibrary.deviceReader.getCanSend(). The action list in ActionTask2 already offers sending on deviceReader.getCanSend(), replacing its old isReady check. Using the same condition keeps the menu row and that action in agreement. Keeping connection.isActive() would let them disagree whenever a connection exists but sending is not possible.

One edge case is that a connection may now be active while the row stays hidden, and possibly the reverse. That follows from choosing canSend as the single rule. The empty-group branch still balances the structure in both cases, and the divider is still drawn only inside the visible branch.

These compile fixes probably sit alongside others elsewhere in the project, such as generic field types in StringOffsets, SharedDoc and ClubReadingMemory, and the invoke call in ActionTask2. Nothing further in this file depends on those. I should still check that no other caller of the old fileStore or downloadProgress members remains.

A test should check three things. First, the Send row and its divider appear exactly when getCanSend() is true, and the row updates when the device library's count changes. Second, the format label shows formatName. Third, the progress bar draws only for a non-null progress value. Format targets should still be right for an EPUB case, for case 5, and for a null format, and a "file:" url should never trigger a local-file lookup.